The file and cache helpers carry several alias methods that all do the same job. Examples are clearChapterCache, clearBookCache and deleteDownloadedBook, and in FileUtil, deleteDir, fileExists and getObject. Callers pick different names for one operation, which makes the code harder to read and search. I want one name per operation, with every caller moved to it.

In ChapterDownloadUtils, clearChapterCache only forwards to deleteChapterFile. clearBookCache and deleteDownloadedBook both only forward to deleteBookFiles. deleteBookFiles itself calls FileUtil.deleteDir, which is one more alias: it just returns deleteFile(path). I remove the three wrappers here and have deleteBookFiles call FileUtil.deleteFile directly for both the sdRoot and dataRoot book paths. Behaviour stays the same, since deleteDir already delegated to deleteFile. The empty-bookId guard stays as it is. Keeping the aliases as deprecated forwards is another option, but it only extends the confusion.

The same cleanup runs across FileUtil: deleteDirectory, deleteTempFile, the fileExists and isFileExist variants, getFolderSize, and getObject/putObject go away. Callers such as DownloadServer, DirectoryFragment and TaduSettingActivity switch to the canonical names. Every caller of the removed ChapterDownloadUtils wrappers also has to move to deleteChapterFile or deleteBookFiles, and the build will catch any I miss. A test should check that deleteBookFiles still removes both book directories and does nothing for an empty id.